The banner-ad layout, the return-to-main navigation and the process-globals setup are hard to read. They wrap simple literals and values in explicit casts that add nothing: float casts around the literal 100, int casts around an int subtraction and around 0, a View cast on the banner's object, and Object casts on the main activity reference. The clutter makes the banner sizing and positioning, the part most likely to be edited, slow to check. I want these expressions written plainly, with exactly the same behaviour: same banner height and top position, same navigation, same initial season value.

The banner sizing works like this today. On devices whose approximate screen size is below 6, a width larger than the height (PerXToCurrent(100) greater than PerYToCurrent(100)) gives a height of DipToCurrent(32), otherwise 50. The else branch of the size check gives 90. The banner is then added at left DipToCurrent(0), top PerYToCurrent(100) minus _height, full PerXToCurrent(100) width and _height tall. Every one of these calls wraps the literal 100 in a float cast. The top argument is wrapped in an int cast, and the banner object is cast to android.view.View before AddView. In two places, after finishing the activity, StartActivity is called with the main activity's object cast to Object. _process_globals sets _selectedseason through an int cast of 0.

None of these casts changes what happens, as far as I can tell. An int literal widens to float on its own wherever a float parameter is expected, so PerXToCurrent(100) and PerYToCurrent(100) behave the same. Assigning 0 to an int field needs no cast. Any reference converts to Object without help, so StartActivity gets the same argument. The top-position cast is harmless only if PerYToCurrent returns an int. Then the subtraction with _height is already an int. That return type still needs a look. If it were float, dropping the cast would stop the code compiling rather than change behaviour quietly. The View cast is similar. Removing it only compiles if the banner's getObject returns something AddView accepts without narrowing, so I have to confirm that before relying on it.

I am only removing casts. Rewriting the sizing logic, for example by computing width and height once into locals, would be tidier but would risk changing the values. The goal here is readability with identical output, so I keep every call, comparison and operand order as it is. The comments about landscape detection and the 1280 px example stay as they are, since the arithmetic they describe does not change.

The main edge cases are the boundaries the code already has. A square screen, where the two percentages are equal, still takes the 50 dip branch because the comparison stays strictly greater-than. A size of exactly 6 still falls to the 90 dip branch. A test should pin the banner height and top for a landscape phone, a portrait phone and a large screen. For a 1280 px portrait screen at density 2 the top should stay 1180. The test should also check that main is started after Finish on both navigation paths and that _selectedseason starts at 0. A successful compile is itself part of the check, given the open questions about the return types.